The parse handlers, StartDictionaryHandler among them, are still written against the old names of the shared parsing API. The element interface, the frame's stream field, the transform's position, token-reading and value-array members, and the callback methods on the cursor's handler have all been renamed. The surrounding code has moved to the new names, so these handlers no longer line up with it. Each handler should use the current names and report start and end through callbacks named for that handler. Parsing behaviour must stay exactly the same, since this is only a naming alignment.

Today StartDictionaryHandler implements StateHandler, and withChildren takes a StateHandler array and returns a StateHandler. In begin it reads the frame's stream field, records startOffset through getPosition, pulls tokens with nextToken, and rejects anything that is not kind 8. Its two hooks call the generic attachState and skipStartDictionary on cursor.handler. The state loop also calls nextToken when it looks for the closing kind 9. Case 1 points the frame at transform.values, and the check for which state comes next hands the frame's stream to ReferenceParser2.matches.

The shared types now use different names. The interface is ParseElement, the frame field is reader, and the transform exposes tokenEnd, advance and nodeList. The handler callback is no longer one generic attach plus a skip per element. It is now a start/end pair named after each handler, here startStartDictionaryHandler and endStartDictionaryHandler. LayoutDictionaryHandler, ArrayHandler5 and TrailerHandler follow the same scheme, so I am applying the same mechanical renames to this class. I could keep the old names as adapters, but that would leave two vocabularies in one codebase. The sibling handlers have already moved, so a direct rename is cleaner.

Nothing in the logic changes. The kind checks for 8 and 9 stay as they are. So does the order in which startOffset is taken, which is before the first token is read. The frame still shares the transform's array and does not copy it. Two things still need a check. First, tokenEnd needs a look to confirm it returns the same position getPosition did, because the comment says startOffset marks the position just ahead of the opening token. Second, the handler interface needs a look to confirm that the new start/end callbacks take the same generation argument and object that attachState and skipStartDictionary did.

The handler interface declaring the new callbacks, the ParseElement type, and the renamed transform and frame members all live in other files, and they must agree with these renames for the build to pass. A test should parse a dictionary holding zero, one and two references. It should check that startOffset is the same as before, that the start and end callbacks fire once each with the frame's generation, and that the kind-8 and kind-9 mismatches still throw TransformException.